The ColorApplier callback that tints views from configuration colors has drifted into several shapes across the app. Files import it from different packages (config.listener, common.theme, style.binding, common.style). The overridden method is named differently in each place (onColorValue, apply, applyValue, applyColor). So call sites do not agree and the code is hard to follow. I want one ColorApplier from a single package with one callback name, used the same way everywhere. That includes the view holder that tints the selection highlight and action icon.

Today this view holder imports ColorApplier from com.ralsavia.paperlitsp.config.listener and overrides onColorValue in two anonymous subclasses. One tints the action icon's highlight drawable. The other tints elementSelectedHighlight's drawable. Both parse value.toString() with ColorUtils.parseColor, falling back to Color.BLACK, and apply it with PorterDuff SRC_IN. Other screens use ColorApplier from common.theme, style.binding or common.style, with apply, applyValue or applyColor as the override. Consolidating on com.ralsavia.paperlitsp.common.config.ColorApplier with onValueChanged means this file has to follow. Otherwise its @Override annotations stop compiling.

In this file the change is mechanical. I swap the import and rename both overrides to onValueChanged, leaving their bodies alone: the same parse, default and filter mode. setSelectedHighlight also calls viewSettings.isSelectionHighlightDisabled(position). I'm switching it to isHighlightDisabled(position), which probably means the view-settings type gets the same renaming pass. I need to check that its meaning is unchanged, because the early return decides whether the current background stays. I considered keeping the old method names as deprecated aliases on the shared class. But every call site is being edited anyway, and aliases would keep the split alive. Siblings pick up the same cleanup: PublicationListAdapter moves from LayoutProvider to NewsstandLayoutHelper, and the dismiss-button tint uses setItemAt and ColorUtils.parseColor.

No runtime behaviour should shift. The main risk is a leftover import of one of the old packages, or an override that no longer overrides anything. A build of the whole app catches both. A test would bind a holder with selection on and a configured highlight color. It would assert that the drawable's color filter uses the parsed color, and that the background is untouched when highlighting is disabled for that position.